The generated data-binding classes in app.ui.binding, such as DetailPanelBinding, refer to the binding component, the included-layouts type and every lifecycle method by short names whose meaning is unclear: C1.f_2, C1.p_2.i_2, C1.p_2.B, y, w, G, M, j, N and C. Nobody can tell which framework hook each override implements, and the classes do not line up with the androidx data binding API that the rest of the app expects. These classes should use the library's real types and method names. Their behaviour should stay as it is, so they are readable and build against the standard library.

Today DetailPanelBinding extends ProfileHeaderBinding. Its first constructor builds a 10-slot bindings array through C1.p_2.B, passing sIncludes and sViewsWithIds. The second constructor casts slot 0 to the LinearLayout mboundView0 and clears its tag, then calls M(root) and y(). y sets mDirtyFlags to 0x1 and calls G. w reports pending work while mDirtyFlags is non-zero. C always returns false, N always returns true, and j clears the flags.

The shapes match ViewDataBinding one for one. B(component, root, count, includes, ids) is mapBindings. M(root) is setRootTag. y is invalidateAll, G is requestRebind, w is hasPendingBindings, C is onFieldChange, N is setVariable and j is executeBindings. C1.f_2 is DataBindingComponent and C1.p_2.i_2 is ViewDataBinding.IncludedLayouts. I could add a thin alias layer that keeps the short names, but every method carries @Override. The names only resolve if the superclass chain exposes the real API, so I rename to the library names directly rather than wrap them.

Here I call mapBindings unqualified. That relies on it being inherited through ProfileHeaderBinding, which probably extends ViewDataBinding; I still need to check that. The sibling classes LinearLayoutBinding, ToolbarTextBinding and WebViewBinding9 get the same rename; ToolbarTextBinding and WebViewBinding9 call ViewDataBinding.mapBindings explicitly. Their bases, BindingBase, TextLayoutBinding and WebViewBinding8, and ProfileHeaderBinding itself probably need constructors that take DataBindingComponent. ToolbarTextBinding also switches its title_text id to app.resources3.IdResources. The method bodies do not change: the slot count stays 10, the dirty-flag values stay the same and the return values stay the same. Because of that, the rename should not alter runtime behaviour.

A test should build DetailPanelBinding over an inflated view tree. It should check that mboundView0 is the root with a null tag and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings and true again after invalidateAll, and that onFieldChange returns false. Compiling the module is also a check, since any override that no longer matches a superclass method fails the build.